On the club map screen, two things go wrong. When the map image reloads while the effective switch is on, the map can be pinch-zoomed again even though the switch is meant to keep a fixed scale. And when loading the map data fails, the spinner just disappears with no explanation. The map should stay non-zoomable while the switch is checked, and a failure should show the error message to the user.

When Glide finishes loading into mapImg, the resource-ready callback builds a fresh PhotoViewAttacher on mapImg and calls update() so the matrix matches the new drawable. A new attacher is probably zoomable by default, and any earlier setZoomable(false) applied while effectiveBtn was checked belonged to the old attacher. So after a reload the overlay's fixed scale is lost. I'd keep this fix inside the callback: right after update(), if effectiveBtn.isChecked(), call setZoomable(false). Reusing the old attacher instead would take rework of how update() recomputes for a new drawable, and checking the switch state where the attacher is created avoids touching the switch listener. I still need to look at that listener to confirm that unchecking sets zoomable back to true on whatever photoViewAttacher is current.

In onFailure, the code returns early if the activity is gone and then only calls cancelLoadingDelay(). I'll add MyToast.showText(ClubMapActivity.this, message) after the early-return check, so nothing fires on a dead activity. A retry view isn't needed. Tests should cover two cases: reloading the map with the switch checked leaves it non-zoomable, and a failure code hides the loader and shows the message.